The recording trait no longer matches the rest of the camera kit. Its three camera command calls and its progress and cancel handling use names that the surrounding code has moved away from: the CameraApi call names, and the separate OLYCamera.ProgressEvent type with isCancelRequested. Sibling traits already report progress with a LiveViewFrame and read a cancel through isConsumed. This trait should do the same, so that the kit builds and behaves the same way everywhere. A listener's cancel during a download must still stop it.

Today this trait reaches the camera through callWithCommands with a CameraApi in three places. The two value-returning blocks call setSetting(directionValue, speedValue, 10.0) and getOptionValue(focalLength, 10.0). The focus block calls setFocusArea(scaleValue, pixelPoint, 10.0). The image download wraps each LiveViewFrame update in a new OLYCamera.ProgressEvent built from getScale() and isComplete(). It hands that event to the listener and, if isCancelRequested() is true, logs the cancel and calls markConsumed() on the underlying frame. The sibling maintenance and playback traits have already dropped ProgressEvent in favour of a LiveViewFrame built from the same (float, boolean) pair, with the cancel read through isConsumed(). Their CameraApi calls have been re-pointed to new method names as well, so this file probably no longer compiles against that surface.

I will use getFileUrl, formatAperture and getFocusPointInfo. The arguments and the 10.0 timeout stay as they are. Those names read differently from the old ones, so I still need to check the CameraApi signatures to confirm that each takes these argument types and returns what the callbacks expect: String for the first two, and nothing used for the focus call. For progress I will build a LiveViewFrame rather than keep a private event type. That matches the other traits, and the existing comment already describes a cancel as marking the frame consumed.

Some edge cases stay as they are. Without a listener, no cancel is possible. The cancel still propagates by calling markConsumed() on the original frame, not on the copy. A test should check three things: the listener receives the frame's scale and completion flag, consuming the copy marks the original as consumed, and leaving it alone lets the download continue.